When a local CA whose certificate was signed by another local CA (for example via an accepted CSR under LcRoot) is revoked, revocation should appear on the issuing CA's CRL. Otherwise relying parties keep trusting a revoked sub-CA.

The existing test creates a CA from a CSR and has LcRoot sign it. It then accepts the signed certificate and checks `awaitingCertFromCsr`, `caCertificate` and `validTo`. Nothing checks what happens when that CA is later revoked. The likely gap is that `/admin/localca/revoke` marks the CA itself as revoked but never records its certificate against the issuer that signed it. If so, the CRL that LcRoot generates leaves it out. I still need to check how the revoke path finds the issuing local CA and whether it stores the serial with the reason.

The test should revoke `csrCa` with reason "superseded", then call `/admin/localca/{rootId}/generatecrl` for LcRoot. It should parse the CRL and assert `isRevoked` against the accepted certificate PEM. That pins down the issuer link end to end rather than a status flag. A self-signed or externally signed CA has no local issuer CRL to update, so the revoke path should probably tolerate that case rather than fail.